Reporting and logging in the face-capture flow go through several differently named entry points. AuthActivity calls ContentRecord with report and recordError. LivenessDetectService uses EventReporter. FaceLivenessService already calls CrashReporter, but with reportException and trackEvent. Error logs use LogUtil.logError, and the action state is reached through setState and getCurrentAction. Because of this, every file has to be read on its own terms, and events can drift out of line with each other. The goal is one reporter for analytics events and caught errors across these classes, one short error-log call, and consistent action-state accessors. Event ids, payloads and control flow should not change.

In AuthActivity's sendResponse, event 10031 is reported through ContentRecord.getInstance().report in both result branches. Event 10030 is reported the same way when the result is 159. The catch block records the throwable with recordError and logs with LogUtil.logError. The action state is set to 10000 through setState. The callback that logs with LogUtil.error("AuthActivity", ...) also records the error through ContentRecord. Other classes do the same jobs through EventReporter, or through CrashReporter's reportException and trackEvent. FaceSensorManager reads its sensor upload interval and last upload time from ContentRecord. The cause is that the codebase has no single facade. I'm settling on CrashReporter because FaceLivenessService already depends on it.

I'm routing every call through CrashReporter.getInstance(): reportEvent for events with an id and a bundle, and reportError for caught throwables. LogUtil.logError becomes LogUtil.e. setState becomes setCurrentPhase, and getCurrentAction becomes getCurrentActionType. The alternative is to keep ContentRecord and alias it, but that leaves two names for one thing, and the sensor path in FaceSensorManager moves to CrashReporter anyway. The event ids stay as they are: 10031, 10030, and null as the payload for 10030. The branch structure stays the same, and so does the finally block that closes the activity on a non-zero result. LogUtil.error(tag, e) stays, so only the single-argument error logger is renamed.

Every call site of the old names has to move in the same step, including files I haven't opened. I also need to confirm that CrashReporter exposes reportEvent, reportError, getCollectInterval, getLastCollectTime and setLastCollectTime, and that reportEvent accepts a null bundle. A test should check that result 159 emits both 10031 and 10030, that a throwing build still reaches onFinish, and that the action phase ends at 10000.